The shop code has no way to tell which commodities are the special-offer bundles. Features that treat those offers apart from ordinary items need that. The bundles' category value in ItemRarity is not known for certain, so the name should point to one place that can be corrected later.

ItemRarity today only has four numbered constants, VALUE_0 to VALUE_3, built in the static block with VALUES indexed by value. None of them carries a meaning, so shop code that wants the special-offer bundles has nothing to test against. My plan is for ShopCommodityItem to check its categories list for a bundle category. The number for that category is a guess. Value 3 probably belongs to lockboxes, and I pick 2.

I am not adding a fifth instance. I make BUNDLE an alias that is assigned VALUE_2 in the static block, after the four constructors run. That keeps VALUES and the lookup by value unchanged, and it keeps identity comparisons working, since contains on categories should then match the same object that parsing yields. I still need to check that equality holds for parsed values. The guess belongs in the Javadoc. A test should check that BUNDLE is VALUE_2, that VALUES still holds four entries, and that isSpecialBundle is false when categories is null.